The QR code dialog's close button has been renamed in its layout, along with view IDs in many other screens. The dialog's Kotlin code still points at the old binding name, so it no longer compiles. Bring it back in line so the close button dismisses the dialog again.

QrCodeDialog attaches itself as the click listener on binding.button. In onClick it matches view?.id against binding.button.id and calls dismiss(). The dialog layout's close button now has the id btn, so view binding generates a btn field rather than button. Every reference to binding.button fails to resolve. Other screens are getting the same kind of rename at the same time, for example ScanActivity's imgBtn and SearchActivity's ivDelete. I'm treating this as one sweep across the project, not a fix to this dialog's behaviour.

I'm only renaming the two references, the listener registration and the branch in the when block. The flow stays as it is: generate the QR bitmap from linkUrl, set it on ivBg, and save on long press. I'll keep the id comparison instead of switching to a lambda so the change stays minimal. I still need to check the layout to confirm the id really is btn. A quick check afterwards is that the project builds and that tapping the button dismisses the dialog.